The content provider list screen still reaches into the older helper classes for its action bar setup, analytics logging and list typeface. It calls the fully qualified app.AppUtils and app.CommonUtils, and it reads the font from HHApplication. Other screens are moving off these helpers, so this one should go through the shared AppUtils already used in the file and a shared font source. The screen must look and report the same: same action bar drawable per type, same "CONTENT PROVIDER" title, and the same screen and event names.

Today ProviderListActivity sets its action bar through app.AppUtils.setActionBar. It uses actionbar_hiweekly when type equals "Articles" and actionbar_atoz otherwise. It logs the screen view with app.CommonUtils.logScreenView, and the error path calls the unqualified AppUtils.handleError. In the adapter, each category row's text view gets HHApplication.getRegularTypeface(). A click on a provider logs an item event ("Static Pages", "Provider", providerName) and a screen view through app.CommonUtils. So one class depends on two differently qualified AppUtils types plus CommonUtils and the application object, for things that are really shared UI and tracking concerns.

I'll point everything at the AppUtils this file already imports. The action bar call keeps setActionBar with the same arguments, and analytics goes through AppUtils.trackScreen and AppUtils.trackEvent. The row typeface comes from Fonts.getDefaultTypeface(). I could keep the qualified app.* calls and only swap the font, but that leaves the file split across two helper namespaces. Neighbouring activities are going through the same kind of migration, though their target names differ. I probably need to check that the imported AppUtils really exposes setActionBar, trackScreen and trackEvent with these signatures, and that Fonts is imported.

The inputs stay identical. The "Articles" comparison, the drawables, the "CONTENT PROVIDER" title, and both screenName strings with their odd doubled " - - Content Provider" shape are unchanged. The screen-view call still sits inside the try, so a failure still reaches handleError. A test should check that opening the screen records the same screen name for both "Articles" and other types. It should also check that tapping a provider records the "Static Pages"/"Provider" event followed by the provider-specific screen name, and that rows still get a non-null typeface.